On touch devices, opening the right soft key's selection dialog shows the title of the left command instead of the right one. When the fire key opens a menu of several options, the popup is not placed sensibly: it should sit at the right edge, above the bottom bar and below the title. Key handling may also run concurrently, which risks inconsistent state.

In the touch-device branch, the SelectionDialog title always comes from currentScreen.getLeftCommands()[itemIndex]. That is true whatever key opened it, so a right-key dialog shows the wrong label, or indexes past the left array if it is shorter. I'll pick the array from the key: the left commands when key is 2, otherwise getRightCommands(). For the fire key (popupKey 5) with more than one option, createPopup returns a menu with no explicit position. I'll place it flush right using getWidth() minus getViewWidth(). Its top goes at getHeight() minus barHeight minus getViewHeight(), clamped with Math.max so it never rises above currentScreen.titleHeight. A tall menu will then overlap the bar rather than the title, which I prefer.

handleKey reads heldKey and mutates popupMenu and popupKey. It probably runs from both the game thread and event callbacks, so I'll make it synchronized rather than add finer locking. Tests should check the right-key dialog title, the popup's x and y for short and tall menus, and that a single option still calls onSelect(5, 0) directly.